The widget configuration dialog's selector takes Column and Space from the old app.model package, while the repository and view model now use the board types. Column names still come from the general k7.i_2.d0 helper. The selector should run on the board model, with column labels owned by the selector screen, so that the config screen builds against one set of types.

SelectorContent imports Column and Space from app.model. The repository now produces board.Column and board.Space, and WidgetConfigViewModel.selectSpace and selectColumn accept those types. So the app.model imports here no longer match what the view model hands over. The column row label calls k7.i_2.d0, a helper whose scope is unclear. I am moving it to a small ColumnNames.nameRes in app.selector that maps each board.Column to its string resource, with life as the default case. I am also updating FilteredListContent the same way so the sheet and the dialog agree. When no column is selected, the row keeps the shared default string 2131755061.

The click draft is built as K6.y_2 with a magic kind of 3. I will replace it with a dedicated TargetTypeClick that holds selectAction and selectableType, so the intent is readable. Other K6.y_2 kinds probably still have users, and I still need to check them. A test should pin down that nameRes gives a distinct label for every Column value. It should also check that choosing a target type still calls selectTargetType.